Changing one value in the saved configuration currently rebuilds it from the built-in default. That wipes out every other saved setting. The methods also report success even when the save fails. The caller then records a new definition version as saved when it was not, so a needed re-download never happens. Each change should keep the other saved settings and report success only when the file is actually written.

The first setter in XsFileAdapter, the one taking a resource id, always parses the XML from getStringFromRes. It sets the single node and writes the whole document back under DocName. That resets every other node to its default. The fix is to read what is already stored with getDocumentStr. I fall back to the resource only when that returns an empty string, so a first run still starts from the default. Both setters also set sfg to true unconditionally after calling WriteDoc, which ignores its outcome. I'll return WriteDoc's boolean instead. The exception path still leaves sfg false.

This matters to App. It writes the downloaded APP_XML and then stores "ver" through setConfigNodeValue. It should store "ver" only when WriteDoc succeeds, otherwise the next start should download again. Tests should check that setting "ver" keeps another previously saved node, that an absent config falls back to the default, and that a failed write returns false.